The introduction bottom sheet gets its height and its click helper from names whose meaning is unclear: `h_2.o` and the old `click.clicks` import. They should be replaced with the popup library's plain screen-height utility and the project's no-repeat click extension. The sheet must keep its 65%-of-screen height, and the code should be readable and match the other popups.

Right now `IntroductionPopup.getPopupHeight` returns 65% of `com.lxj.xpopup.util.h_2.o(context)`. The comment calls that only "the value from h_2.o", and the name says nothing about what it measures. The file also imports `click.clicks`. `CastPopup` is moving to `XPopupUtils.getScreenHeight(context)` and to the `clicks.clickNoRepeat` extension, so I'll do the same here. The height becomes `XPopupUtils.getScreenHeight(context) * 0.65`, truncated to Int as before, and the comment will say it is the screen height.

This file's call sites use `clicks`, so I'll import `clickNoRepeat` aliased as `clicks` and leave the close-icon handler alone. That is the same aliasing pattern `SettingDialog` uses for `click`. I still need to check that the alias compiles against the extension's receiver and lambda form. Any other popups using `h_2` or the old click packages probably need the same move. A quick check should confirm the sheet still opens at 65% of screen height and that the close icon still dismisses it.